Reporting a non-fatal error currently goes through several different entry points on the error handler. Some code calls it through a singleton instance, some calls a static report, and some calls a log-exception method. This makes it unclear which one to use and hard to change where these errors go. The argument-type checks in this skip dialog fragment should use the same single error-recording entry point as the rest of the app. The type-mismatch messages and the fallback-to-null behaviour must stay exactly as they are.

In this fragment, three argument reads fall back to null when the Bundle holds a value of an unexpected type: the layout res id, the confirm text and the cancel text. Each fallback first calls ErrorHandler.report with an IllegalArgumentException whose message starts with "[존재할 수 없는 case]". Elsewhere in the project the same kind of report is written as ErrorHandler.instance.report or ErrorHandler.logException. The problem is not a wrong result. It is several names for one job, which makes the handler's surface hard to consolidate.

I'm moving every caller to a single ErrorHandler.recordError call that takes the throwable. I'm not keeping report as the canonical name, because the spread of call shapes suggests the old names should go away rather than collect more callers. Only the call changes here. The message strings, the as? casts and the run blocks that return null stay exactly as they are. When the layout id is missing, the code still ends in an IllegalArgumentException thrown by the elvis, and requireNotNull on arguments still fails fast. The confirm and cancel values still reach setTitle and setMessage as null after a mismatch.

The same rename has to happen in the other dialogs, activities and view models that use the old forms. In the same pass Toaster.instance becomes a direct Toaster call. Once no callers remain, the old report, instance and logException entry points on ErrorHandler still need a look to see whether they can be removed. A test should pass a wrongly typed argument, for example a String under the layout id key. It should check that recordError receives one IllegalArgumentException, and that the fragment falls back exactly as before.